When a sound recording starts in AutoRecordUtil, the recording's base file name lives in a variable called picName, as if it were a photo. That misleads anyone maintaining the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the branch that starts a sound recording, the code builds a base name from "sound_" plus the current time formatted with StringUtil.sdf_ymdhm. It stores that in picName. It then derives soundRecordFilePath from recordPath, hands that to the recorder, and sets mSR.lywj to picName plus ".wav". The name picName was probably carried over from the picture-taking path of this class, which implements Camera.PictureCallback. Here it suggests an image file. That matters because the nearby comment already warns that the recorder gets a path without an extension, while lywj gets ".wav" appended and SavePictureTask later opens that name.

I'm renaming the local to soundName at its declaration and at both uses: the path concatenation and the lywj assignment. The string values stay identical, so no other code needs changing. The variable is local, so nothing outside this method can refer to it. A test would only need to confirm that lywj still equals the timestamped base name plus ".wav", and that the recorder path is recordPath, a slash, and the base name.